The character buffer that collects formatted text can currently only be appended to, cleared, or snapshotted. Callers that build text need to drop a span of characters and to substitute every occurrence of a string without losing per-character formatting. The substituted text should carry the formatting of the first character it replaces, so runs keep their look after the edit.

Today CellList holds a list of PatternChar items. Callers can append to it, clear it, and take a snapshot that later appends do not affect, but they cannot edit the text in place. I am adding a span removal that clears a subList from index to index + count. I am also adding a replace-all that works on the text of the characters while keeping formatting. The text approach is simple: build a string from each item's charValue, find matches with indexOf, and rebuild the list by copying the unmatched stretches and emitting new CharacterKey items for the replacement. Rebuilding one list avoids shifting elements on every match.

Edge cases: an empty target returns at once, which avoids an endless loop. Matches run left to right and do not overlap, because the search resumes past each match. If the first replaced item is not a CharacterKey, the format is null. If the replacement is empty, the match is simply deleted. Tests should pin down:
- overlapping input such as "aaa" with target "aa";
- formatting inherited from the first replaced character;
- that the removal bounds are exclusive at the end.